The background-job tests register and log in users whose phone numbers probably overlap with numbers other test classes use. The backend replacement is now shared across test classes for the whole run, so accounts created elsewhere can remain when these tests start. Then "register" can hit an existing account and the "unknown user" case can find a real one, which makes the results depend on run order. Each test in this class should use phone numbers that no other class touches.

Today the tests in BackgroundJobsTest use the numbers 13900700011 through 13900700014. autoLoginOfTheStoredUserThenReportPoll registers 13900700011 against the backend and expects auto-login to produce a session with that name and password. autoLoginOfAnUnknownUserLogsNobodyIn relies on 13900700012 not existing on the server. The other two tests put 13900700013 and 13900700014 straight into a session. The shared support code now keeps one backend server on the port for every test class. When a later sandbox fails to bind, it swallows the BindException and leaves the first server running. So the server's accounts persist across classes, and any class that reuses a number can break these expectations, depending on order.

The simplest fix is to give this class its own number block and move every number from the 1390070 range to 1390090. This leaves the tests' logic alone. I don't want to add a reset of the backend's data between classes, because the shared server exists so that sandboxes can reuse it, and clearing it could disturb other classes. I still need to check that no other test class uses numbers in the 1390090 range. The 1390070 range is probably in use elsewhere, and the collision is probably why this is needed.

Every occurrence has to move together: the registered number, the local Draft name, the active user, and the assertions on session.name and Session.getActiveUser(). The passwords such as pass0011 and pass0014 can stay. The tests should still pin that a stored user logs in automatically and starts the report poll, and that an unregistered number leaves nobody logged in.